The screen that offers to turn on the VPN does not fit the base VPN screen's connect flow. It relies on a setup call, a start call and a "connected" listener that the base class does not offer in that form. The dialog should start a connect attempt through the shared flow and carry on once that attempt has finished, whether it connected or failed.

Right now the dialog's onCreate calls initVpn(), and its button handler calls startVpn() with a VpnConnectListener whose onConnected() preloads ads and writes preferences. The base class exposes connectVpn(), which takes a single callback. Its nested callbacks (permission, config, start complete and error) all reach the caller through owner.callback, with owner.outer giving the screen. But the base passes `this` to the permission callback rather than an object holding both. I am giving the connect flow one callback type with a single onComplete() method, documented as firing once whether or not the connect succeeded. connectVpn will wrap the screen and that callback in a small owner object for the permission callback chain.

The dialog then only needs to call initVpnClient() and connectVpn() with an onComplete() holding its existing work. The name onConnected would mislead, because the same continuation now also runs after a failure, so ads preload and preferences are written either way. connectVpn now sets up the client itself, so the call in onCreate is redundant but harmless. The splash path calls only initVpnClient(), and other callers of the old names still need a look. A test should check that onComplete runs exactly once on each path: login failure, permission failure, config failure, start error and success.